Two test classes, the sound list test and the sound controls test, each carry their own copy of the loop that finds the toolbar's up-arrow button and clicks it. Tests should share one way of pressing the up arrow, so the lookup lives in one place and a fix to it reaches both.

Right now SoundListActivityTest walks the children of the toolbar it gets from R.id.toolbar and calls performClick on every ImageButton it finds. SoundControlsActivityTest.toolbarUpArrowActsAsBack repeats the same loop over player.toolbar. The duplication is small, but it depends on how Toolbar lays out its navigation button, so if that ever changes, both copies have to change together. I'll move the loop into a package-visible static clickUpArrow(Toolbar) on SoundListActivityTest. The tests sit in the same package, so I don't need a separate utility class for a single helper.

The helper keeps today's behaviour: it clicks every ImageButton child, not just the first one. Each test still asserts isFinishing itself right after the call. SoundControlsActivityTest then no longer uses ImageButton, so I'll drop that import. Both existing tests already check the outcome, so no new test is needed. They just have to keep passing.